In CallbackAdapter, the permission results handed on to fragments are built from bare 0 and -1 literals. A comment is all that ties them to Android's granted and denied values. The results should be expressed with the platform's own permission constants, so the meaning is clear and stays correct without relying on the comment.

Right now the loop in CallbackAdapter casts each entry of values to Boolean and fills grantResults with 0 when granted and -1 otherwise. A comment explains that these numbers match PackageManager's granted and denied codes. The behaviour is correct, but nothing checks the literals against the platform. A reader has to trust the comment, and a search for the permission constants won't find this spot.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager. That makes the comment's mapping sentence unnecessary. I'll keep the part warning that every value must be a Boolean, because the cast still throws on anything else. The values don't change, so the IntArray sizing and the later dispatch to the oldest pending request stay as they are. A test should feed a mix of true and false and check that grantResults holds the framework constants in the same order.